Renaming a dialog group currently changes the existing group object in place, so the old state and the new state share the same instances. Anything that compares the previous and next state cannot see that the name changed. Renaming should produce a new group in the new state and leave the previous state untouched.

The `renameDialogGroup` reducer maps over `dialogGroups` and sets `name` on any group whose `id` matches, then returns that same instance. The list is new, but the renamed element is the object the previous state also holds. After the reducer runs, the old state shows the new name too. Any reference or equality check between states on that group probably sees no change, and the copy of `DenimState` hides the side effect.

Instead, for a matching id I'll build a fresh `Folder` and copy over the `id`, the new `name`, and the new-message count through `setNewMessagesCount(it.newMessagesCount)`. Non-matching groups pass through as the same instances. `Folder` appears to be a mutable class with setters, not a data class with `copy`, so I construct it and fill it in. Any other fields `Folder` carries would be lost this way, so I still need to check that id, name and count are all of them. A test should confirm that the previous state keeps the old name, the new state has the new name with the same id and count, and untouched groups remain the same instances.